The view-model factories, ServiceRepoAdapterFactory among them, are typed against an unclear provider interface, v0.a.a, and not the standard injection provider type. They should use the standard provider type so their dependency contracts are readable and fit standard dependency-injection code.

Right now ServiceRepoAdapterFactory implements v0.a.a. It keeps v0.a.a<ApiService> and v0.a.a<TopicRepository> as fields, fills them from its constructor, and each get() builds a new UserProfileViewModel with ApiService first. The name v0.a.a tells a reader nothing. Every sibling factory in app.bind.adapter and app.room.* has the same problem, including the context, config and database variants. So the fix is project-wide and should be one consistent swap to javax.inject.Provider. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear type alive.

In this class I import javax.inject.Provider and change the implemented interface, both field types and both constructor parameter types. Field order, constructor argument order and get() stay as they are. The class keeps implementing the raw Provider, just as it implemented the raw v0.a.a. Whatever constructs these factories also has to pass Provider instances, so those call sites still need a look. A test should check that get() returns a fresh UserProfileViewModel on each call and passes ApiService before the repository.